The Jce struct classes read and write nested structs and arrays through one-letter stream methods: `g` and `r` on the input stream, `m` and `y` on the output stream. Anyone reading `readFrom` or `writeTo` has to remember which letter means what. That makes mismatched field handling easy to miss in review, and it makes these classes tedious to maintain. The struct and array calls in these classes should read as what they are, struct and array reads and writes. The wire behaviour must not change: the same tags, the same optional flags and the same null checks.

In `FCaUnuActData`, `readFrom` fills `stCaTs`, `stExternData`, `stRecordData`, `stTsLevelChanceData` and `stTsLevelRecordData` through `jceInputStream.g(cache_x, tag, false)` and casts each result. It fills `vecCaUnuActData` through `r(cache_vecCaUnuActData, 3, false)`. `writeTo` guards each of those fields with a null check and then calls `m` for structs or `y` for the array, using tags 1 through 6. Nothing about the encoding is wrong. The trouble is that `g`, `r`, `m` and `y` tell a reader nothing, so checking that read and write agree means decoding the letters in your head.

I'll use the stream's named methods instead: `readStruct` for `g`, `readArray` for `r`, `writeStruct` for `m` and `writeArray` for `y`. Every argument stays as it is, including the cache prototype, the tag and the `false` required flag, and so do the casts and the null guards around the writes. One alternative would be to add a comment beside each call, but that just piles more text around the opaque names. Another would be to wrap the stream in a helper, but then every struct class would take on a new indirection. Using names the stream already understands keeps each call a single token that a reader can recognise. I am leaving the scalar and framing calls (`e`, `k`, `G`, `E`, `d`) for now, because this pass covers only struct and array handling.

I first have to confirm that the stream classes really expose `readStruct`, `readArray`, `writeStruct` and `writeArray` with the same parameter shapes. That includes `readArray` returning the array type the assignments expect. Otherwise the calls won't compile or will resolve to a different overload. The same substitution belongs in every sibling struct that uses these calls, such as `FormulaCalcInfo`, `FBlockStockInfo`, `AddScoreReq` and the `AINiuSanStockList` requests. A mixed codebase would only add to the confusion. The existing comments about the cache prototypes stay correct, because the static block and the shared one-element arrays are untouched.

A test should round-trip an `FCaUnuActData` with every nested field populated and then with each nullable field left null. It should check that the decoded object matches the original, that the null fields come back null, and that the encoded bytes are identical to what the struct produces today for the same input.